The file helper class in the utils package is named AssetReader, yet it deletes files, resolves paths and saves recordings and images to Downloads. It reads no assets. The name misleads anyone who goes looking for file operations. It should be renamed to say what it does, with no change in behaviour.

In VoiceRecordingActivity, AssetReader.resolvePath resolves the path for the voicemail or the voice recording before it is opened in a FileInputStream for playback. AssetReader.saveToDownloads writes the downloaded data and returns an error text that the caller checks. Other callers use deleteFiles, saveImage and saveToDownloads, and a doc comment on isErrorPath also points to AssetReader. None of this has anything to do with Android assets, so I'm renaming the class to FileUtils. It is a plain rename with no wrapper and no deprecated alias. A thin alias would keep both names alive, which is the confusion I want to remove.

The class itself and its private constructor change. Every import and call site changes too, in Kotlin and Java alike: the voice recording screen, the message thread, the two image viewers, the document classes, and the isErrorPath comment. I still need a project-wide search for leftover references, such as reflection, ProGuard rules or string mentions. Signatures and return contracts stay the same, so a successful build and the existing behaviour are enough to check. The empty-string-on-success convention must still hold.